The writeTo serializers for the CDN and code line structs call the output stream through opaque single-letter methods, a(...) and c(...). That is hard to read and ties the structs to that naming. They should call the stream's readable write(value, tag) overloads and keep the wire output the same.

Today writeTo calls _os.a for the int fields iCdnType, iBitRate and iNameCode, and _os.c for the URL strings sFlvUrl, sHlsUrl and sRtmpUrl. The strings are written only when non-null, so a null URL leaves a gap in the tags. What the letters mean is unclear. I want each call to become _os.write with the same value and tag, and overload resolution will pick the int or String variant. I still need to check that JceOutputStream has write overloads for int and String, and for the vCdns list type used in CodeLine. If those overloads were missing or resolved to the wrong type, the encoded bytes would change silently.

Behaviour has to stay exactly the same: the same tag numbers 0 through 5, ints always written even when 0, and the null checks left as they are. Renaming the calls is better than adding a new helper, because the stream already has a write API. The other copies of CdnLineInfo, CodeLineInfo and CodeLine change in the same way so they stay consistent. A test should serialize a CdnLineInfo with sFlvUrl null and check that the bytes match the earlier encoding and that readFrom round-trips it, with the missing URL as the gap at tag 2.